The public composables ApplyStatusView, BootCampView and VideoProfileTipView start with a capital letter, unlike the lower-camel-case function naming used elsewhere. They should be callable as applyStatusView, bootCampView and videoProfileTipView, so naming is consistent and naming checks stop flagging them.

Each of these three @Composable functions takes a modifier, a nullable Activity and a model: OfficialApplyStatus, BootCamp or VideoProfileTip. They build the card UI with a remembered MutableInteractionSource and handle taps. The only problem is the uppercase initial, which probably trips a function-naming rule. I could suppress that rule per function or carve out an exception for composables. But the codebase seems to be moving to plain lower camel case, so I'll rename them directly rather than leave scattered suppressions.

The parameter lists and bodies stay as they are, so rendering and click handling should not change. Because the functions are public, every call site elsewhere in the project has to switch to the new names, along with any previews that reference them. There is no runtime logic to pin down. The check is that the project compiles with all callers updated and that the three cards still render and respond to taps as before.